The view models still react to screen visibility through custom lifecycle callbacks, onSegmentFlush and onSegmentCommit, which take a custom host type. They should use the standard AndroidX lifecycle resume and pause events with a LifecycleOwner instead. That keeps their reload and cleanup behaviour in line with the platform lifecycle across the codebase.

FeatureManagerUserRoleRequirement overrides onSegmentFlush(LifecycleHost) to render the cached pages value, or call loadContent() when it is null. It also overrides onSegmentCommit to call claimClient.reset(). These hooks come from a custom lifecycle abstraction whose parameter type varies by file: LifecycleHost here, Segment, ScreenOwner or ScreenSegment elsewhere. The base view models are moving to AndroidX-style callbacks, so these overrides become onResume(LifecycleOwner) and onPause(LifecycleOwner). They need the LifecycleOwner import.

The bodies stay as they are. Resume reuses the cached page without a new fetch, and pause resets the claim client. I'm keeping the parameter name "segment" so the change stays small. This works only if the base class now declares onResume and onPause with a non-null LifecycleOwner; otherwise the overrides won't compile, so that still needs a look. A test should check that resume with no page triggers a load, that resume with a page re-renders it without fetching, and that pause resets claimClient.